This class and several others in the project, including a test class, indent with three spaces per level. That breaks the usual four-space Java/Android convention and does not match what IDE formatters produce. Any edit made with a formatter therefore reindents whole blocks, which buries real changes in whitespace noise and makes review harder. I want these files indented consistently with four spaces per level, and nothing else about them changed: same statements, same string literals, same comments and same brace placement. The app's behaviour and the existing tests should be unaffected.

The class is an activity for backing up and restoring user data. `onCreate` sets the layout and the shared context. It opens the database helper if `QuranDbHelper.prayerTimesDb` is null, creates `FirebaseServices` if needed, and shows the online section only when `FirebaseServices.ready` is set. `backupLocal` and `restoreLocal` each start a thread. `backupOnline` builds the backup JSON and writes it under a timestamp key. `restoreOnline` reads the document, sorts the keys newest first, keeps at most `FirebaseServices.retryLimit` of them, and shows them in an `ItemListDialog` wired to `DataRestoreAction`. The logic is fine. The problem is that every level is indented by three spaces.

That three-space style runs through several files, including `ZikrSunnahActivity`, `ImageFromAyahActivity` and the `DataOnlineJobsTest` test class. Anyone working in Android Studio with default settings gets four spaces, so touching one method in these files either leaves mixed indentation or reformats the whole file in an unrelated change. The cleanest fix is to reindent each affected file completely, once, as a change that only moves whitespace. After that, later functional changes show up as small, readable hunks.

I am not fixing indentation only where I happen to be editing. That leaves files half in one style and half in the other, and it drags whitespace churn into unrelated reviews. I also don't want to combine the reindent with renames or cleanups, such as the oddly named runnables like `ShowErrorNoticeRunnable` in `backupOnline`. Keeping the content identical means a reviewer can confirm the change with a whitespace-insensitive comparison and nothing else.

There are a few details to respect. The long escaped string literals passed to `setTitle`, `MessageHelper.showWarning` and the dialog title must stay character-for-character the same, because only their leading indentation moves. The Javadoc on `restoreOnline` keeps its text and gains the extra space before each asterisk, so it still lines up. The anonymous `Runnable` and `OnCompleteListener` bodies nest deeper, and each level needs to move to a multiple of four consistently. In `ImageFromAyahActivity` the opening braces sit on their own lines, and I keep that placement rather than switching to end-of-line braces, because brace style is a separate decision from indentation. Continuation lines, such as the `rawQuery` arguments in `ZikrSunnahActivity`, keep their existing relative offset.

The same treatment applies to every other file still on three spaces, and the test sources count too, since `DataOnlineJobsTest` uses the same style. It would probably help to look at whether the project has a shared formatter or editorconfig setting that should state four spaces. Without one, new files could drift back. I have not confirmed such a setting exists, so that still needs a look.

Nothing executable changes, so there is no new behaviour to test. The right check is that the code compiles to the same thing and that the existing tests, including `DataOnlineJobsTest`, pass unchanged. Reviewing with whitespace differences ignored should show the affected files as empty. If a formatting check exists or gets added to the build, it should confirm that these files are now clean.